On the change-phone-number screen, tapping to request a code a second time starts a second countdown on top of the first, so the timer runs too fast. Also, pausing the screen reports a page start to Umeng instead of a page end, which breaks page-duration statistics.

When the code request succeeds (status "1"), the handler posts runnable after 1000 ms to start the countdown. If the user taps again and a second success reply arrives, another post is queued while the first chain is still running. That gives two chains that each tick the countdown. Before posting, I'll cancel any pending runnable with handler.removeCallbacks. Each reply then restarts one countdown. I won't add a guard flag or disable the button, because restarting is the behaviour I want. A test should fire two successful replies and check that the countdown moves one step per second.

In onPause, MobclickAgent.onPageStart("SplashScreen") is called where onPageEnd should be, so pages are never closed. I'm replacing it with onPageEnd("SplashScreen") so it pairs with the start. Several other activities have the same copy-paste mistake and need the same fix. The onResume side of this screen probably still needs a look to confirm it uses the same page name.